The function screen crashes when it is used before the app has a device status or the B5 command data. Tapping the sleep buttons (imageView3 and imageView33) or switching eight-degree heat on can dereference Content.currstatus or Content.acCmdB5 while they are still null. With no device connected, these taps should show the existing "device is not connected" message or simply skip the dependent step, not bring the app down.

Both sleep handlers, imageView3 and imageView33, open by reading Content.currstatus.mode to check for mode 2 or 4. When no status has arrived yet, that read throws. Eight-degree heat has a similar path: turning it on reads Content.currstatus.mode to decide whether to call dianfure(), and dianfure() reads Content.acCmdB5.dianfure. An existing comment there already warns that acCmdB5 has no null check. So any of these taps before the device has reported back probably crashes.

For the two sleep buttons, a command makes no sense without a known mode, so I'll return early with a Toast using R.string.Deviceisnotconnected, as the other not-connected paths do. For eight-degree heat I'll keep the setEightHeat((byte) 1) call and only guard the mode check, so a null currstatus just skips dianfure(). Inside dianfure() itself, a null acCmdB5 should count as false, which sets ptcAssis to 0. That fixes the function for every caller, not just this one, and lets me drop the stale comment. I'm not guarding other uses of currstatus further down, such as the Eight_Hot checks, because they come after the early return. Other methods that read these fields still need a look. Tests should pin down three things: a null currstatus gives the Toast and no command for both sleep buttons, enabling eight-degree heat with a null currstatus still sends setEightHeat without crashing, and dianfure() with a null acCmdB5 sets ptcAssis to 0.